The run statistics class that tracks a run's score uses names that say the wrong thing. Fields called "coins" hold points earned from distance, coins and powerups. A box counter actually counts every obstacle smashed. An "elapsed time" getter returns metres travelled since a timer started. The static scoring helpers are named as if their inputs were swapped. This makes the game-over breakdown and the ride and fly status messages easy to wire to the wrong value. Rename everything so each name matches what it holds or computes. Scoring results must not change.

RunStats adds up four parts into getTotalScore, which is capped at 99999999L. The parts are distanceCoins, bonusCoins, storageCoins and itemScore. None of the first three is a coin count. distanceCoins is set in addDistance from getDistance(). bonusCoins is set from getCoins() when coins are collected. storageCoins is set in addPowerup from the powerup counter. The static helpers are even more confusing. scoreForCoins takes a parameter called coins but is passed the distance. coinsForDistance takes a parameter called distance but is passed the coin count. coinsForCount is the powerup formula. boxCounter goes up on every addItemScore, which fires for any obstacle; BoxType.find may return null and fall back to 25 points. timeStart and getElapsedTime store and return a distance, not a time.

The cause is naming drift, not wrong arithmetic. So I will only rename and change no formula. Score names become distanceScore, coinScore and powerupScore. boxCounter becomes smashCounter, exposed as getSmashCount. timeStart becomes timedFrom, exposed as getTimedDistance. The helpers become scoreForDistance, scoreForCoins and scoreForPowerups. The parameters of addItemScore become obstacle and combo, because the int is a combo multiplier, not a coin amount. I could add comments to the old names instead, but the names themselves mislead readers. The helpers are public, so callers would keep misreading them.

One trap needs care. The name scoreForCoins already exists, but today it means the distance formula (2 × value × multi). After the rename it means the coin formula (value × 5 × multi). The old signature takes a long and the new one takes an int. So a caller that passes a long and still uses the old meaning will fail to compile, which is fine. A caller passing an int would compile silently and get the wrong factor. I need to grep every call to scoreForCoins, coinsForDistance and coinsForCount across the project. The game-over count-up probably uses them, and I must move each call to the right new name by hand.

Other code has to change with this. Panda calls getBoxesOpened when it builds the game-over results and calls getElapsedTime twice for the fly and ride messages. Those calls switch to getSmashCount and getTimedDistance. In GameOverScene I will line the fields up with the same vocabulary. That means distance, coins and smashes each get their own text and timing fields. smashCoinFactor becomes pointsPerSmash. The count-up buzz check moves from scoreElapsed to distanceElapsed, since the score phase is gone and distance is now the first phase. The analytics helper onGameOver names its second parameter as collected coins. Its callers still need a look to make sure they really pass coins.

These edge cases must behave exactly as before. getTimedDistance returns 0 when not timing and clamps to at least 0 with Math.max. Both reset and stopTimer set the timed origin to -1 and clear timing, and startTimer sets it from the current distance. The total is still capped at 99999999L. The score for a smash is still points × combo × multiplier, with 25 points when the obstacle type is not found. Reset still zeroes every counter and score field.

A test should pin down the arithmetic so a swapped helper shows up at once. After addDistance, the distance part must equal 2 × distance × multiplier. The coin part must equal coins × 5 × multiplier, and the powerup part must equal count × 50 × multiplier. getSmashCount must go up by one for each addItemScore call. getTimedDistance must be 0 before startTimer and after stopTimer, and equal to the distance covered while timing. The total must be capped at 99999999.